When the splash screen sends a signed-in user on to the login screen, the splash itself stays open underneath. Pressing back from login drops the user onto a dead splash instead of leaving the app. The splash should close whenever it hands off to login.

In SplashActivity, openLoginForUser builds an intent to LoginActivity with the user_uid extra and calls startActivity, but it never finishes. Its doc comment says outright that it does not finish the splash. The other exits, such as the VersionActivity path, already leave the splash finishing. So the login hand-off is the odd one out, and it leaves a stale splash in the back stack. The fix is to call finish() right after startActivity in that method and to update the comment to match. I'm not touching each caller instead, because every route to login goes through this helper.

SplashActivityTest needs to pin this down where a second start() follows an earlier one. I keep the first splash in a local, start again, and assert that TestSupport.next(first) is null. That proves the old instance launched nothing more, both in the saloon-switch case and in the version-then-login case. I still need to check what TestSupport.next returns once an intent has already been consumed, and add the assertNull import.